The spinner, dialog and touch listeners use placeholder parameter names like paramInt, paramView, paramLong and arg0. That makes handlers such as city selection hard to read and review. Give the parameters meaningful names that match the Android callback signatures, with no change in behaviour.

In CitySelectListener, onItemSelected takes paramView, paramInt and paramLong, and onNothingSelected takes arg0. The body stores paramInt in ThemeHelper.cityPosition as a string and reads the selected city with getItemAtPosition(paramInt). A reader has to work out that paramInt is the selected position. I plan to rename these to view, position and id, following the framework's own naming, and arg0 to adapterView, matching the first parameter of onItemSelected. I will update the two uses of the position inside the try block. The catch path and the String cast stay as they are.

ProvinceSelectListener already uses adapterView and position, so following that convention keeps the listeners consistent. WeatherTypeListener, TweenTouchListener and CityConfirmListener get the same treatment. The renames are local to method parameters and the signatures stay the same, so overrides and callers are unaffected. A compile plus a check that the chosen city and position still save is enough.